DeviceFeatures relies on helpers with unclear names, such as u_2.C, u_2.D, h and i.a, for string comparison and lazy holders. It is hard to tell what isCbtDevice or the live-demo check actually test. I want these calls to use the standard Kotlin library names so the checks read plainly. Device detection and the one-time essential-voice flag must behave exactly as they do now.

Today essentialVoice$delegate is an h built by i.a around loadEssentialVoice, and isEssentialVoice reads it through that holder. isCbtDevice passes "cbt", the possibly null sys.device.type value and true to u_2.C. The live-demo check calls u_2.D on lduEnabled and liveDemoEnabled with "1", false, then a trailing 2 and null whose purpose is unclear from the call site. From how these are used, I read h/i.a as Kotlin's Lazy and LazyKt.lazy, u_2.C as StringsKt.equals with ignoreCase, and u_2.D as StringsKt.startsWith with ignoreCase false. So I'm switching the imports and calls to those names. I'm calling the three-argument startsWith directly rather than carrying over the odd trailing arguments, since they only obscure the intent.

The behaviour has to stay identical. StringsKt.equals must accept a null second argument, because the comment says the property can be null and is passed through unchanged. The result then is simply false. The lazy holder should still evaluate loadEssentialVoice only once. GsonProvider gets the same treatment, with Lazy and a real Gson type. Other users of these helpers probably need the same swap. Tests should pin down that isCbtDevice is true for "cbt" and "CBT" and false for null. The live-demo check should accept "1" and "10" but reject "0" in both properties. isEssentialVoice should invoke its loader a single time.